The taxi cost range on the confirmation dialog is hard to follow in code. The formatter is named as if it rounds to two decimals, but it rounds up to one, and a comment has to explain the mismatch. The two bounds of the range are called temp1 and temp2, so it is easy to mix up which is the lower and which is the upper figure. I'd like these names to say what they hold, with the displayed range and its rounding left exactly as they are, so the block can be changed later without surprises.

The cost range is built when minPercentCost or maxPercentCost is non-zero. temp2 starts at minCost. If the parsed cost is above minCost, temp2 becomes the cost formatted through a DecimalFormat with pattern "0.0" and RoundingMode.UP, with any comma turned into a dot so Double.parseDouble accepts it in comma-decimal locales. temp2 is then clamped to minCost. temp1 is the cost plus maxPercentCost percent, rounded the same way, and is raised to temp2 if it falls below it. The two are printed as "%.2f ~ %.2f", temp2 first. So temp2 is the lower bound and temp1 the upper, which is the reverse of what the numbering suggests. The formatter is called twoDecimals even though its pattern gives one decimal, and the comment beside it admits this.

I'm doing a pure rename. The formatter becomes oneDecimal, and its comment keeps only the 12.31 to 12.4 example, since the name no longer needs excusing. temp2 becomes low and temp1 becomes high, and the format call takes low, then high. I'm keeping the pattern, rounding mode, comma replacement, clamping order and output format unchanged. Changing the pattern to match the old name would alter every displayed figure, and that isn't what's being asked for. The clamp of low to minCost is redundant after the branch, but I'm leaving it so the rename stays obviously behaviour-neutral.

Nothing outside this block refers to these locals, so no other code has to change. A test should pin the output before and after. The comment's example, cost 10, minCost 5 and maxPercentCost 20, should still give "10.00 ~ 12.00". A cost below minCost should give minCost as the lower bound. A fractional cost like 12.31 should round up to 12.40. In a comma-decimal default locale, the value should still parse and print the same figures.